Story card titles keep growing every time a card is filled again, for example when a RecyclerView reuses the view for another story. This happens when a sizing factor is applied. Each card's title should be scaled once from its original size, so rebinding never changes it further.

In fillStoryCard, when sizingFactor is non-null, the title's size is set in pixels to title.textSize multiplied by the factor. textSize returns whatever was last set. Recycled views keep that value, so every rebind multiplies an already scaled size and the title grows (or shrinks) without bound. What I need is the unscaled size, captured the first time a given TextView is scaled, and every later scale computed from it.

I'll hold that base size in a file-level WeakHashMap keyed by the TextView and use getOrPut, so the first call records the current textSize and later calls reuse it. Weak keys let discarded views be collected. A view tag would also work, but it needs an id resource, and the map stays inside this file. Calls with a null factor leave the size alone, as they do now. A test should bind the same title view twice with one factor and check the size stays the base size times the factor.